The layouts behind the video goods payment dialog now use new view IDs: the included goods-info block, the category-select block and the pay-mode text. The handler that fills the dialog after a confirm-order response still points at the old binding names, so it no longer compiles against the current layouts. It needs to write to the renamed views and keep its current behaviour: the spec attributes show in both places, and the recommended pay method label and icons appear as before.

When a confirm-order result arrives, `invoke` writes `p1.attributes` into two places: the spec text inside the category-select include and the spec text inside the goods-info include. It also copies `isHavePayPwd` and calls `updateGoodsInfo` with the discount price, image and purchase limit. After the balance step it sets `payType` from `p1.pay.recommendPay` and branches on balance, Alipay or WeChat. Each branch sets the pay-mode text to "余额", "支付宝" or "微信" and puts the matching circle icon at the start and the cutover arrow at the end. All of these view references go through generated binding properties. The layouts were reorganised, so `goodsInfoBinding`, `categorySelectSpecText1`, `goodsInfoSpec` and `payModeText` no longer exist.

The fix is to point at the new generated names: `includeCategorySelect.tvClassifyFormat`, `includeGoodsInfo.tvFormat` and `tvChangePayMode`. I could add aliases on the builder or keep the old IDs in XML. That would split naming between the layouts and the code, and the neighbouring handlers are already moving to the new names. `GoodsDetailsSuccess` now uses the `includeGoodsInfo.tvPanicBuying*` views and `GoodsSpecsSuccess` uses the `tvClassifyOne*` views. The builder itself now uses `includeGoodsInfo.rvGoodsImage` and `tvFavorite`. Nothing about the logic changes: the same strings, drawables and `when` branches stay, and so does the balance default.

I still need to grep the project for any remaining `goodsInfoBinding` or `payModeText` use. The pay-method switching code probably updates the same text view. A test should confirm that after a confirm-order success both spec views show the attributes. For each recommended pay type, it should check the label text and the start and end compound drawables. An unmatched pay type should leave the view untouched.